The item manager no longer builds. The classes it depends on have renamed their methods and fields: equipment creation, item copying, the page stack's team lookup, the save-slot quest queries and the save-stream helpers. As a result, every place in the item manager that uses those classes fails to compile. I want the item manager to work against the current APIs with no change in behaviour. Adding items, team-wide healing, item lists, save and load, and quest progress driven by the inventory should all work as before. Until this is fixed, the whole game cannot be compiled.

The item manager is a caller of several classes whose public surface has moved, so the job is to follow those renames. Nothing new needs to be designed here. It creates equipment through a static factory, copies items with a new count when building lists, reads the team from the page stack for whole-team consumables, serialises its slots and item counts through a stream helper, and checks the save slots' quest state in `updateTasks`. Each of those calls now targets a name that no longer exists.

The mapping is mostly one-to-one. `Equipment.create` becomes `createById`, and `copyWithCount(n)` becomes `copy(n)`, with the same count argument in every list builder. The team array `memberIds` becomes `openIds`, and per-member lookup `getRole` becomes `findHistoryEntry`. Those two names read oddly for party members, and why they are named that way is unclear to me. Still, they are what the page stack exposes now. The heal logic around them stays as it is: the "anyone not full" check, the skip of dead members in case 0, and the percentage of `gm`'s max HP/MP.

Quest calls need more care. `getTasks` becomes `getQuests`, `isTaskCompleted` becomes `isCompleted`, `isTaskFinished` becomes `isReadyToTurnIn`, and `getTaskStatus` becomes `getState`. The old code used two different calls, `completeGoodsTask` for the goods-only list and `completeTask` for the goods-plus-equipment list. The quest log now offers `markReadyToTurnIn`, which its own kill-counting path also uses when targets are done. So I'm mapping both onto it: inventory conditions being met should put a quest into the ready-to-turn-in state, not straight to completed. Before relying on that, I still need to confirm the two old calls really did the same thing. The bare `getState` call in the second loop has its result discarded. I'm only renaming it here.

Save and load move from the old helper to the new int-array/matrix stream class. `readMatrix`/`writeMatrix` become `readIntMatrix`/`writeIntMatrix`, and `readCounts` and `writeItems` keep their names. The new class writes -1 for a null matrix and returns null on that or on a failed read. So `toVector` and `toArray` need a look to confirm they cope with null, and I need to check that the on-disk layout matches what the old helper wrote, or existing saves would break. I also need to confirm `readCounts` and `writeItems` exist on the new class with the same signatures. The read order stays 0, 3, 2, 2, followed by `points`, while the write order stays 0, 3, 2, 4. I'm not touching that asymmetry in this rename.

Other callers of the same renamed APIs, such as the menu screen and quest log, are being updated alongside. Here I only need the item manager to compile against them and keep its existing logic unchanged.

A test should pin a save/load round trip of slots, counts and points. It should check that a whole-team heal item changes HP only for living members when someone is hurt. It should also check that collecting all required goods or equipment moves a quest to ready-to-turn-in. Finally, it should confirm that a quest already completed or ready is skipped.